In DomainImpl, the snapshot listing loop and the snapshot(String, int) method keep a created DomainSnapshot in a local called `dom`. That name reads like a Domain and makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

In the snapshot list getter, the loop goes through the names from `_domain.snapshotListNames()` and looks each one up with `snapshotLookupByName`. For each it creates a DomainSnapshot through `VirtFactory.eINSTANCE.createDomainSnapshot()`, sets its object and adds it to `snapshots`. `snapshot(xml, opt)` wraps the result of `snapshotCreateXML` the same way. Both keep the wrapper in a local named `dom`. In a class that represents a domain, a reader takes that for the domain itself. Renaming the local to `snapshot` says what it is. The other local, `ds`, holds the org.libvirt snapshot and can stay as it is.

The rename is the same kind of cleanup as in ConnectImpl, where the domain-listing loops now use `runningIds` and `definedNames` and the URI split uses `schemeAndRest` and `userInfoAndHost`. Inside `snapshot(...)` a local named `snapshot` shares its name with the enclosing method. Java allows this and the compiler sees no ambiguity, since one is a variable and the other a method. Nothing outside these locals changes. A test only has to confirm that listing and creating snapshots still give the same wrapped objects.